Config parsing is too strict. If `brand`, `settings`, `vendor` or `userAgent` comes back as an explicit JSON null, the adapter throws and the whole Config is lost. A missing key does not throw, so today a null and an absent key are treated differently. The wanted behaviour is that an explicit null is accepted for every field and leaves that field null, the same as a missing key, so one null value no longer discards an otherwise usable payload.

In `ConfigJsonAdapter.fromJson`, each of `brand`, `settings`, `vendor` and `userAgent` is read through its delegate adapter. The result is guarded with `?: throw unexpectedNull(...)`, so a JSON null for any of them aborts the parse. When a key is missing, the local variable just stays null and is passed into the `Config` constructor, so the model already takes nullable values for these fields. Only `native` currently behaves the way we want, because `nullableNativeAdapter.fromJson` is assigned with no guard. The fix is to assign the other four directly in the same way and drop the now-unused `unexpectedNull` import. I'm not adding a default or a post-loop check, because the goal is tolerance, not a substitute value.

The comments need updating. The one claiming `native` is the only optional field becomes wrong, and the closing comment should say that a null value leaves a field null, just as an absent key does. The note that a failure inside a nested object aborts the whole Config still holds, because only nulls become lenient and malformed nested content still throws. I should probably check whether the delegate adapters return null on JSON null or are themselves non-null-strict, since that decides whether a null really gets through. Tests should cover an explicit null for each of the four fields giving a Config with that field null, a missing key giving the same result, and a malformed nested object still throwing.